The project fails to compile because the exception callback signature used across presenters and model implementations no longer matches what the shared network callback base declares. SyncPresenter's anonymous callbacks still override onException with a parameterised BaseModel. They need to match the current declaration so the sync and date-fetch screens build again. Their existing error handling (error toasts, dismissing the progress dialog) must stay unchanged.

In SyncPresenter, four anonymous callbacks override onException(BaseModel<?> exceptionModel). Each one shows a centred toast, either the sync error tip or the date error tip, and dismisses the progress dialog, in varying order. The sibling code has the same mismatch in two forms: SyncModelImpl overrides with BaseModel<String> or BaseModel<Integer>, and TormeVelPresenter with a nullable BaseModel<?>. This points to the callback contract, and probably the BaseModel or callback base class, now taking a raw BaseModel. A wildcard or typed parameter would then not match, so the method would not override. To keep @Override valid, I use the raw BaseModel type in every override.

One alternative is to re-introduce generics on the base callback. That would touch the shared contract again, instead of having every caller follow the raw form. So the smallest fix is to align the signatures here, in SyncModelImpl and in TormeVelPresenter, leaving each method body as it is. The bodies never read type-specific data from exceptionModel, so nothing changes at runtime. The check that matters is a clean compile. A test could also confirm that triggering an exception still dismisses the dialog and shows the right toast.